The Gift model only exposes an id and a type, so screens that list or send gifts cannot show a gift's picture, name or coin price, and cannot tell whether it is paid, locked, or expiring. It should carry the full gift details that the server returns.

Right now Gift is a Serializable model with a giftid and a type, and apparently little else apart from getType. That is probably enough to identify a gift, but any UI that renders a gift needs its image, display name, coin cost, whether it is paid, an unlock description, an expiry time and a purchasable product id. I'll add the fields pic, name, coin, ispay, unlock_str, expireat and pay_product, each with a getter. The snake_case names probably match the server's JSON keys, so a reflective parser can fill them without extra annotations. I'll also add setGiftid so callers can build or adjust a gift locally.

Expireat should be a long because it is likely a timestamp. ispay stays an int, like type, rather than becoming a boolean, so it matches whatever the payload sends. The parsing setup and any consumers still need a look. A test should deserialize a sample gift payload and check that every getter returns the expected value, with expireat holding a value beyond int range.